When someone signs in with an existing account, the chat set-up that runs after a registration does not run again. The app may then lack the chat state it needs after sign-in. A sign-in should leave chat as fully set up as a fresh registration does.

Today LoginSuccessHandler stores the account and signs in to chat as "co.user." + userId. In the chat login's onSuccess it clears and reloads ConversationCache, then moves to the UI thread to open MainActivity on a new task. The chat initializer is never called on this path. Registration probably does call it, so a signed-in user's chat set-up may be partly missing or stale until something else triggers it. My fix is to call ImInitializer.getInstance().init(MyApplication.getInstance()) inside that same onSuccess, after the cache reload. That way it runs only once the chat login has succeeded and before the main screen opens. I'll also update the class comment.

I still need to check whether init can safely run a second time in the same process, for example after a sign-out and a new sign-in. I also need to check that it can run off the main thread, because onSuccess may be called on a background thread. A test should sign in with a seed user, reach MainActivity, and confirm chat works as it does right after a registration.